Errors passed to ErrorReporter.report are only written to the log, so the integrating app never learns that something failed. The configuration's listener should receive each reported error as a JSON event with its code, message, trace id and context, so hosts can react or show feedback.

Right now report just prints the instance id and the error through Logger.print at error level and stops. A host that registered a listener on ServiceConfig gets nothing for these failures. I'll keep the log line, then forward the error through configuration.listener.onCheckoutEvent, since that is probably the channel hosts already consume. I'll send a serialized JSONObject with "code", "message", "traceId" and "context" taken from the ErrorInfo fields. A string payload keeps the listener signature unchanged.

Some callers probably pass a null configuration, or a config with no listener, so I return early after logging in either case. JSONObject.put can throw JSONException. I catch it and log it, and still deliver whatever was built, so that one bad field doesn't drop the event. Tests should check that the logging still happens, that the four keys arrive with the error's values, and that null config or a null listener causes no exception. reportError may need the same look.